The deserialize loops in our row serializers (alerts, posters, shorts, network rows and others) wrap every element read in an explicit cast to the field's type, such as `(Long)`, `(String)`, `(Boolean)` or `(AlertItems)`. The element-reading call already knows the target type from the serializer passed to it, so these casts only add noise. They make the long switch blocks harder to read and review, and they hide type mismatches that the compiler could catch. I want these casts gone from the element reads, with decoding behaviour unchanged.

In `AlertSerializer`'s deserialize loop, each `case` from 0 to 11 reads one element with `structure.getObjectAt(serialDesc, index, serializer, previousValue)` and sets the matching bit in `seenMask` (1, 2, 4 and so on up to 2048). The result of every read is cast by hand to the field's type. For the plain serializers, such as `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `AlertItemsSerializer.INSTANCE` and `LinksSerializer.INSTANCE`, the serializer already fixes the element type. If `getObjectAt` is generic over that type, the cast does nothing except restate it. The sibling serializers repeat the same pattern over `getObjectAt` or `decodeNullableSerializableElement`: `PosterRowSerializer`, `ShortRowSerializer`, `NetworkRowSerializer` and probably more.

I want to drop the casts at the call sites rather than keep them or wrap the reads in a typed helper. A helper would add indirection to code that is already uniform and mechanical. Keeping the casts means any later mismatch between a field and its serializer shows up only at run time. Without them, the compiler checks that `title` gets a `String` serializer and `alerts` gets an `AlertItems` one. I will apply the same edit across all the row serializers so they stay uniform. That includes the ones I am not touching by hand right now, which still need a look.

The cases that need care are 2, 5 and 11. There the serializer comes from `lazySerializers[i].getValue()` and is cast to a raw `KSerializer`. With a raw argument, Java inference may fall back to unchecked conversion and hand back an erased type. In that case the assignment to `outputType`, `linkType` or `moreType` might not compile, or might compile only with an unchecked warning. I need to confirm what `getObjectAt` returns in that situation and how those locals are declared. The odd `NetworkRow$OutputType` and `NetworkRow$MoreType` type names are unclear to me, but they do not affect this edit. Case 8 goes through a local `stringSerializer` and should infer just like the others.

Runtime behaviour should stay the same. The same index, serializer and previous value go into each call, and the mask bits are unchanged. The comments explaining the bit layout and the previous-value argument stay where they are. One edge case is a null previous value: these are nullable reads, so a field that is still null when its element first appears must keep passing null through. Another is an element that appears twice; the sibling comments say the earlier value is passed in and the later occurrence takes effect. Removing a cast changes neither case.

A test should decode an alert row that has all twelve elements and check each field and the final `seenMask`. It should also decode a row that leaves some elements out, to check that those fields stay at their defaults and their bits stay clear. A third case should repeat one element, to pin down that the later value wins. Running the same round-trip tests on the poster, short and network row serializers would confirm that the wider edit left decoding unchanged. It would also show that the lazily resolved enum-like serializers still produce correctly typed values.